When an upload is started for files that do not exist, the upload service reports no error status at all. Each missing file should be reported as an upload error (status 35), so that callers learn the upload failed instead of waiting silently.

In the test progressOfBothFilesReachesTheBridgeWeighted, both entries in filePathList point to paths ending in ".none", so neither file exists. The service starts no upload requests, reports progress 20, 60 and 100 to the bridge, and sends no statuses at all. A missing file therefore looks the same as an upload that is simply slow, and nothing ever tells the caller it failed.

The uploader needs to report each missing file as an upload error, status 35. That means one status per file: for two missing files the test should see exactly two 35s, in order. The change I make now pins this in the test. Requests must stay empty, because no network work should begin for a file that is not there. The progress sequence stays 20, 60, 100. The behaviour in the uploader and service itself still needs checking against this, probably where the existence check already skips the file.